The step-upload handler in MainActivity builds several debug strings: the step count, the plain step JSON, and its encrypted form. None of them is ever used. They clutter the code and waste allocations. They should go, and the upload must behave exactly as it does today.

When the step-counter sensor fires, the listener reads realStep and unregisters itself. It then serializes stepVo with Gson, RSA-encrypts the JSON with RsaDataCrypto, and posts it as the single "datas" parameter to api/v190.common/post_user_steps.html. Along the way it creates a StringBuilder and reassigns it twice, holding "步数" plus the count, "datas=" plus the JSON, and the encrypted string. Nothing reads sb afterwards. These look like leftovers from logging that was stripped out. The same dead pattern appears in MeFragmentTheme, WebViewActivity and WebViewFragment222, so I'm cleaning those up in the same pass.

I'm deleting the builders rather than turning them into real log calls. Logging the plaintext step payload next to its encrypted form isn't something I want in release builds, and there is no existing logger to wire them into. The sensor check, the unregister, the encryption and the post call stay exactly as they are. The only thing to confirm is that sb isn't referenced later in this method. No behavioural test is needed beyond checking that the upload still sends the same parameter.